TrackViewModel is hard to read and maintain because it is written against lifecycle types with unclear names (m0_2 and z_2) and opaque one-letter calls such as e() and p(). Anyone reading the track info screen has to guess what these do. Other view models in the app already use, or are being moved to, the standard AndroidX ViewModel and MutableLiveData API. TrackViewModel should use that same standard API so it reads clearly and matches the rest of the code. The texts it exposes, including the fallbacks and the Dutch placeholder title, must stay exactly as they are.

TrackViewModel extends m0_2 and holds the current track in a z_2<PlayedTrack>. Every exposed string reads it through e(). That covers artist, composers, conductors, coverUrl, label, labelNumber, orchestras, performers, summary and title, and publishTrackInfo reads it the same way. setPlayedTrack writes it with p(). The fallback rules live in those getters. artist prefers telroRo.artist, then the track's own artist, then an empty string. title prefers telroRo.name, then song, then "Geen data beschikbaar". The classical fields come only from telroRo.classicalData and default to "". coverUrl is the one nullable value.

The behaviour is fine. The problem is naming. m0_2, z_2, e() and p() say nothing about their role. From how they are used, m0_2 is probably the ViewModel base class, z_2 is a MutableLiveData, e() reads its current value and p() sets it. PlayerSpeedSelectorViewModel already extends androidx.lifecycle.ViewModel but still builds z_2 and calls e() and p(). That mix is part of why I want one consistent vocabulary across the view models.

I will extend ViewModel and hold a MutableLiveData<PlayedTrack>. Reads go through value, and setPlayedTrack assigns value. I could keep the odd types and just add comments, but that leaves the next reader with the same puzzle, and the other view models are moving to the standard names anyway. Assigning value is the synchronous main-thread setter. I am assuming p() was that same setter and not a posting variant, so I still need to check that every caller of setPlayedTrack runs on the main thread. If any caller is on a background thread, it needs postValue instead. The null chains stay as they are, so a view model with no track set still yields empty strings, a null coverUrl and the Dutch placeholder title.

Other places have to follow in the same sweep. ProgramViewModel also extends m0_2. PlayerSpeedSelectorViewModel builds speedItems and wheelItems as z_2 and updates the selection through e() and p(). ViewModelStoreProvider returns r0_2, which is probably ViewModelStore. Beyond those, I still need to search the project for any other use of these names.

A unit test should pin down the getters. With no track set, artist, composers and summary are "", coverUrl is null and title is "Geen data beschikbaar". With a PlayedTrack that has no telroRo, artist and title come from the track's own artist and song. With telroRo present, its artist, name and classical fields win. It should also check that calling setPlayedTrack a second time replaces what the getters return. Finally, a test should confirm that publishTrackInfo still hands the combined artist and track text to the tracker, using the same telroRo-first fallback.